In DrawerTest's add-funds flow, the test keeps a Dialog handle for the transaction-ID popup and then has to convert it into a root view inline before typing into it. The step reads awkwardly. It should be tidied so one view handle serves every interaction, and the test should behave exactly as before.

After the payment activity returns RESULT_OK, the test takes a Dialog from dialog() and calls findViewById on it to click submit. When it needs to type into the ID field, it asks box.findViewById(R.id.ID).getRootView() for a View, because type() takes a view plus an id. That means the same dialog gets looked up twice in two different shapes. My plan is to resolve the root view once, as dialog().findViewById(R.id.submit).getRootView(), and hold it as a View. Clicking submit and typing the ID then both go through that single handle, and type receives box directly. Keeping the Dialog and adding a helper is another option, but a View is what type already expects, so that is the simpler route.

One edge case needs care. The submit button and the ID field have to share a root, and they probably do since both belong to the one dialog. Nothing else in this test changes. The assertions still pin down the empty-ID toast, the "Successfully Added!" toast, and the DisplayFunds payload showing 500 points.